The editor activity test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. With the Robolectric version now in use these casts are redundant and only add noise. The test should read cleanly with the same assertions and behaviour.

The cancel-edit test opens the editor for "小明" and taps navigation_left_tv. It reads the latest alert dialog, checks the message "是否要取消此次编辑吗？", and presses the negative button, after which the activity must not be finishing. It then calls onBackPressed and presses the positive button on the newest dialog, after which the activity must be finishing with RESULT_CANCELED. Both dialog lookups wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. That cast is probably left over from an older Robolectric API that returned a more general type. With the current dependency the method already returns AlertDialog, so the cast is redundant and probably draws a warning.

I will drop both casts and change nothing else. I am not adding a null check or any other handling, because the test should fail loudly if no dialog appears. What the test pins down stays the same: the message text, that the negative button keeps the editor open, and that the positive button finishes it with RESULT_CANCELED. Other tests probably use the same cast pattern and are worth a look.